The gradually-appearing text in the loading indicator does not work in practice. Nothing sets up its text, measurements or paint from the view's own text size and colour, and the animation never starts or stops with the view's window. Changing the duration after creation also has no effect. It should animate by itself while shown, match the view's text styling, and respect a later duration change.

Right now GraduallyTextView builds its animator in init(), and the update listener invalidates the view. But the fields onDraw relies on, namely text, textLength, charStep, the paint's size and colour, startX and baseline, are never filled in from the view itself. The animator also never runs in step with attachment, so the fade-in probably never appears. I will fill these in at the end of init() from getText(), getTextSize() and getCurrentTextColor(). charStep divides 100 by the text length, so empty text needs a look. After copying the colour I make the view's own text transparent so that only onDraw's per-character drawing shows. Layout values depend on size, so startX centres the measured text and baseline sits at h / 2 in onSizeChanged, not in init.

For the lifecycle, I start the animator and clear hidden in onAttachedToWindow, and cancel it in onDetachedFromWindow. EyelidView gets the same treatment so both dialog indicators behave alike. setDuration must also push the new value into the animator, because the animator was built with the old one. A test should check that the animator runs while attached, stops after detach, and takes a new duration.